The page-change listener behind the main-figure image viewer uses meaningless parameter names such as i, v and i2, plus a long constructor argument name. This makes the callbacks hard to read and review. The parameters should be named for what ViewPager actually passes, in line with the other image-viewer listeners, and behaviour must stay exactly the same.

MainFigurePageChangeListener implements ViewPager.OnPageChangeListener. Its scroll callbacks are empty, and onPageSelected takes an int i. With that value it sets the activity's title to a one-based "n/total" string built from imageList.size(), stores i in currentPos, and enables the main-figure button only when currentPos is above 0. The names i, v and i2 say nothing about what they hold. The constructor argument showBigImagesWithMainFigureActivity is needlessly long, since it is simply assigned to the activity field.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. The constructor argument becomes activity, with the this.activity qualifier making the assignment unambiguous. I'm doing the same renaming in the rotate and big-image listeners and in the image-load callback so the viewers read alike. I'm not changing any logic, including the String.valueOf concatenation, and no signatures change, so callers are unaffected. A test only needs to confirm that selecting page 0 disables the main-figure button, that a later page enables it, and that the title shows position+1 over the list size.